Several shared modules have renamed or moved types this class depends on: the ad-session impression enums, the name resolver, the expression evaluation exception and function types, the caption extractor helpers, the image download callback, the byte-reading utility and the platform/SDK info helper. This class still imports the old names, so it no longer lines up with the rest of the project and will not build. It should use the current names and packages while keeping its behaviour the same, so it compiles again alongside the other classes being moved over.

This class implements a long list of interfaces and depends on many shared types. The ones affected here are `ImpressionKind` and `Owner` from adsession, `NameResolver` from deserialization, `ExprException`, `ExprFunction` and `FunctionProvider` from expressions, `CaptionReader` and `TrackOutput` from extractors, `FunctionRegistry` from functions, `ImageCallback` from images, and `ByteReader` and `Platform` from util. Those modules now expose the same concepts under new names: `ImpressionType`, `ImpressionOwner`, `naming.NameResolver`, `EvaluationException`, `evaluable.FunctionDefinition`, `evaluable.FunctionProvider`, `extractor.CeaUtil`, `extractor.TrackOutput`, `ImageDownloadCallback`, `ParsableByteArray` and `DeviceInfo`. Another holder class in the project is getting the same `naming.NameResolver` import, so this is one piece of a wider rename and not a local quirk.

I could add typealiases under the old names to keep this file untouched. That would leave two spellings for each type and hide the move from anyone reading the code. So I am updating the imports and every use site directly: signatures, casts, and the enum constants in `createConfiguration`. `ExtractorOutput` stays in extractors. `TrackOutput` moves to extractor, so the `Array<TrackOutput?>` cast passed to `CeaUtil.consume` has to refer to the new type, or the call will not line up.

The subtle part is `getFunction` and `getMethod`. Today they cast `primary` to `FunctionRegistry`, and fall back to `EvalContext.builtins` only when an `ExprException` is thrown. With the registry type gone, I cast `primary` to the evaluable `FunctionProvider` and catch `EvaluationException`. The stated contract must hold: only that exception triggers the fallback. Any other exception, and a failed built-in lookup, still propagate to the caller. I need to check that `EvaluationException` is the exception the provider actually throws for an unknown function. If it turns out to be a superclass of unrelated errors, the fallback would widen, so its hierarchy needs a look. I also need to confirm that whatever object sits in `primary` really implements the evaluable `FunctionProvider`. Otherwise the cast fails at runtime instead of at compile time.

The rest is a name swap with the logic left alone. The SDK gates stay the same: API 35 and up for the loudness codec controller path, and API 30 through 32 for the `mediaCodec.stop()` call, with the finally block still removing the codec before releasing it. `consume` still drops payloads with fewer than 9 bytes left, still reads the header, and still forwards only when the values are 434, 1195456820 and 3. The one change there is that it takes a `ParsableByteArray`, so `bytesLeft()` and `readUnsignedByte()` must exist on that type with the same meaning. `loadImage` and `loadImageBytes` keep delegating to `getProperLoader(url)` and only change their callback type.

Beyond this file, every other caller that imports the old names needs the same update, and the `NameResolver` overrides here must match the interface in its new package. Whoever constructs `createConfiguration` must now pass `ImpressionType` and `ImpressionOwner` values.

For tests, I want four things pinned down. `createConfiguration` must still reject `DEFINED_BY_JAVASCRIPT` paired with `NATIVE` by throwing `IllegalArgumentException`. `getFunction` and `getMethod` must fall back to the built-ins on an `EvaluationException` and rethrow any other exception. `consume` must ignore payloads under 9 bytes and mismatched headers, and forward matching ones to the caption tracks. The codec release path must stop the codec only on API 30 to 32. Beyond those, a clean compile of the module is the main check.